The dual-SIM card wrappers call ringing-call operations (answer, end, hang up, check ringing, silence ringer) directly on the hidden ITelephony interface. That ties the build to one exact shape of that interface, so these calls break whenever the interface in use lacks them. The operations should behave the same for callers while no longer depending on those methods being present at compile time. A failing remote call should reach the caller as the usual RemoteException rather than being hidden, so callers can handle it.

In this Samsung second-card wrapper, answerRingingCall, endCall, hangUpCall, isRinging and silenceRinger each call telephonyService directly. Most of them first re-fetch the handle through ServiceManager when it is null. hangUpCall and isRinging return the boolean that comes back from the service. The same direct-call pattern is in the Leadcore, MTK, plain and secondary card wrappers. These methods are hidden platform API. Binding to them at compile time makes the build depend on the ITelephony stub having exactly these signatures, and that probably differs across SDK levels and vendor ROMs.

I want to look each method up by name on the service object at call time instead of binding it statically. Vendor-specific casting or per-ROM stubs would spread the same fragility further, so I would rather not go that way. I will route every call through a shared reflective helper in ReflectUtil. It should turn a remote failure back into RemoteException, so each overriding method now declares throws RemoteException. That means the abstract declarations in PhoneCardInterface and the callers of these methods probably need the same clause; I still need to check them. For the boolean methods I cast the helper's Object result to Boolean. If the helper ever returns null, for example when the method is not found, the unboxing throws. So I need to confirm what the helper returns in that case.

The null-handle re-lookup stays as it is. A handle that is still null after that goes into the helper, and I need to check how the helper treats a null target. A test should mock the service and check several things. Each wrapper method should invoke the expected method name with no arguments. The boolean results from endCall and isRinging should pass straight through. A RemoteException thrown by the service should reach the caller unwrapped.